The payments history screen no longer builds against the reorganized shared code. The base activity, API response and API result types now live under the app packages, and the request and callback methods have new names. The screen should build again and behave as before. It should load the payment history and show only replies of the payments type. On failure it should hide the list and show the loading panel with its retry button, like the other billing screens.

PaymentsListActivity still imports api.ApiResult, base.BaseActivity and network.ApiResponse. It overrides onDataLoaded and onRequestFailed and starts its request with requestTask.send(). The shared base activity and ApiRequestTask now use the app.result, app.base and app.network packages. Their hooks are onResponse for data, onStart(ApiResult<String>) for the error path, and execute() to launch the request. Because both overrides carry @Override, the class stops compiling, and even without that the base class would never call them. PopActivity, PayBillActivity and BalanceInvoiceHistoryActivity are being moved to the same names. I'd rather update each caller than leave forwarding shims with the old names in the base class, so one vocabulary stays across the screens.

The bodies stay as they are. Replies that are not a PaymentsResponse are still ignored, and the request is still built from buildRequestParams and getPaymentHistoryUrl. The error override keeps calling super first so the base class handles its part of the failure. That hook is named onStart but takes an ApiResult<String>. The name is unclear, but since it has a parameter it should be an overload, separate from the no-argument lifecycle onStart(), and I'll confirm the base declares it that way. A test should pin three things. A payments reply fills the list. A failure hides paymentsList and shows loadingScroll with a working retry. A reply of another type changes nothing.